The tree renderer still looks up labels through AppContext2.getResourceManager(). The other views now read labels through AppContext2.getResources(). The renderer's use-case description label and its translate helper should go through the same resources lookup, so that the project tree shows the same strings as the rest of the UI.

Today DiagramTreeCellRenderer fetches text in two places. One is the label for the use-case description node, which is set only when UCDescriptionTemplate.getBuiltInTemplates() is non-empty. The other is the private translate helper, which falls back to the key when the lookup returns null. Both call AppContext2.getResourceManager().getString. Sibling code is moving to AppContext2.getResources().getString. That includes the dialogs' translate methods, ObjectTypeNameFactory and ProjectViewComponent. So the renderer is the odd one out, and it probably breaks once the old accessor goes away.

I'll swap both call sites to getResources() and keep everything else as it is: the null-to-key fallback, the icon choice, and the template-count condition. I won't add a shared helper. Several classes keep their own small translate method, and consolidating them is a separate matter. I still need to search for remaining getResourceManager callers. A test should check two things: a known key such as "uml.usecase_description.label" renders its resource text, and an unknown key comes back unchanged.